The realm setup helper configures and opens the user, settings and profile realms through fields and casts with unclear names, such as single-letter builder fields, a wrapper call on a cast configuration, and a directory read from an internal initializer. Saving a value to encrypted storage takes two separate calls, and the "Realm key saved" log always reports one fixed value format, whatever storage actually did. I want the helper to use the realm library's public configuration and open API and a single storage save. Opening a configuration should be callable from elsewhere in the app, without changing which files are opened or how they migrate.

Today each realm configuration is built by setting builder fields whose names are unclear. `k` takes the migration instance, `l = false` sits beside it, and for the profile realm `j = true` is also set. The name is assigned through `this.name`, and the directory is assigned from `RealmInitializer.a.absolutePath`. The realm itself is opened with `f1_2(config as f0_2)`, which only works if that cast happens to hold. The `RealmConfiguration` type comes from `app.filter` rather than from the realm library. None of this says what it means, and it depends on internals that can move from one library version to the next.

My plan is to use the public `io.realm.kotlin.RealmConfiguration.Builder` calls: `name(...)`, `directory(...)`, `encryptionKey(...)` and `schemaVersion(...)`. I will read `k`/`l` as `migration(X.INSTANCE, false)`, `j = true` as `deleteRealmIfMigrationNeeded()`, and open with `Realm.open(config)`. I could keep thin wrappers around the old fields, but that would keep the unclear names alive, so I am going straight to the library API. The migration objects need to expose `INSTANCE` instead of `instance`. That change, and the migration context the steps run through, live in other files that change alongside this one.

The directory needs care. It becomes `AppComponent.instance.context().filesDir.absolutePath`. If that is not the same folder the initializer pointed at, existing users lose their realm files. It is probably the same folder, but I still need to confirm that. The checks on the name and on the 64-byte key stay as they are. So do the schema versions 126, 14 and 1, the placeholder key used for settings and profile, and the fact that only the profile realm deletes itself when a migration is needed.

On the storage side, key saving currently calls `storage.cache.put` and then `storage.putString`. It then logs `EncryptedStorage.ValueFormat.UNCODED` unconditionally, so the log can claim a format that was never used. I will replace the two calls with one `storage.save(name, value)` and log the mode it returns. The reset-marker write gets the same single call. This keeps the cache and the stored value from drifting apart if one of the two calls fails. The helper that owns the storage and the key name constants is being written alongside this file, so I need its `save` to return that mode. With `EncryptedStorage` and the two unclear `wl0` types no longer referenced here, their imports go away.

`openRealm` is private today, but the dispatching function reference needs to open a configuration directly. It currently calls `openOrUnlockAndOpenRealm`, and it will call `RealmHelper.openRealm` instead, so I am making `openRealm` public. It still goes through `openRealm2` and keeps its catch of `IllegalStateException`. The new runner, and `LegacyRealm.write` through it, find the app's realms by comparing `configuration.path`. That makes it essential that the path is built the same way everywhere, which is another reason the directory change matters.

For tests, I want to pin down several things. Each built configuration should have the expected path (the directory plus the given name) and the expected schema version. The profile configuration should delete on migration and the others should not. An empty name, a name containing the separator, and ".realm" should each be rejected with the existing messages. A key that is not 64 bytes should be rejected. A save should leave the cache and the stored value agreeing, and the log should reflect the mode that `save` returned. Finally, an existing on-disk realm should still open after the directory switch.